The ad helper's openAd has been reworked: its parameter list changes, the loading option goes away, and the income list item's selection flag is renamed. The income withdrawal screen no longer compiles against these and must keep its existing ad-retry and item-selection behaviour.

Today MineIncomeActivity calls AdUtils.openAd positionally, passing null for the third slot and false for the fourth, when withdrawal hits the ad-required branch. With the reworked signature that null slot probably no longer exists, and positional calls are fragile anyway, so I name the one argument that matters: isShowNext = false. Everything else falls back to defaults. The "ad_play_page" type stays the same, so the AdPlayCompleteEvent handled in initObserve still triggers the retry. Other callers follow the same pattern. The chapter-unlock dialog names chapterId, and the red-package dialog just drops isShowLoading.

setSelectItem writes to the item's select field, which the model now exposes as isSelect. The loop logic itself stays the same. A check should confirm that exactly the tapped position ends up selected, and that finishing an "ad_play_page" ad still retries the withdrawal.